Screens that show loading, empty, error and content states each use a different status-view helper. The links list, the search list and the match card stack each wire their own builder, listener interface and show methods, and some of these have unclear names. That makes the screens hard to read and keep consistent. I want all of them on one common status-layout component with a single listener for the error-retry and empty-action clicks. Each screen must keep its current behaviour: the same empty texts, the same retry, and the same navigation from the empty view.

In LinksFragment the status view wraps bindings.refreshLayout. The resource observer maps each state to a call. Loading calls showLoading. Success appends the page to the adapter, then shows empty only when adapter.itemCount is 0 after appending, and content otherwise. Error calls showError. The controller is built in loadData and only when it is still null, because the retry callback calls loadData again and must reuse it. The builder takes an empty text from emptyMessages and a second text from searchMessages, both keyed by linkType. Its listener has onRetry, which reloads, and onGoHome, which starts MainActivity with the "page" extra set to 0.

The problem is not a bug in this screen. Three screens reach the same idea through three wrappers. This one uses statusview.StatusController and StatusListener. SearchFragment2 uses a different status.StatusController whose listener has onErrorRetry and onEmptyRetry. MatchFragment uses classes with unclear names, f_2 and a_2, and calls like o, n, q, p and l. I'm moving all three onto StatusLayoutManager and its OnStatusChildClickListener.

I'm choosing a direct swap of calls rather than keeping a local adapter class that hides the library behind the old method names. The old names differ between screens anyway, so an adapter class would keep the inconsistency I'm trying to remove. The mapping here is simple. showLoading becomes showLoadingLayout, showEmpty becomes showEmptyLayout, showContent becomes showSuccessLayout, and showError becomes showErrorLayout. setEmptyText becomes setDefaultEmptyText. The search message becomes the empty view's click-view text through setDefaultEmptyClickViewText. onRetry becomes onErrorChildClick and onGoHome becomes onEmptyChildClick. The bodies stay the same, so retry still calls loadData and the empty action still opens MainActivity on page 0.

There are a few edge cases to check. A linkType missing from the maps gives a null text, so the library has to accept null for both text setters, or at least keep its default. The once-only null check on the builder has to stay, or every retry would wrap the refresh layout again. In MatchFragment the empty layout is custom, and the avatar lookup now goes through emptyLayout. That view probably exists only after the manager is built, which the null-safe chain already covers. The build file probably needs the library dependency. Once nothing uses the old wrapper packages they may be removable, but that still needs a look across the project.

A test should fix the state mapping for LinksFragment. Loading shows the loading layout. A success that leaves the adapter empty shows the empty layout, and a non-empty one shows content. An error shows the error layout. It should also check that clicking the error child triggers a reload without building a second manager, and that clicking the empty child starts MainActivity with page 0.